The bow training screen, like the other weapon and training controllers, picks what to draw by comparing the bow gesture detector's state with bare numbers such as 0, 2, 3 and 4. A comment has to explain which number means what. Each gesture detector numbers its states differently, so these literals are easy to misread and will silently break if the numbering ever changes. The checks should refer to the detector's states by name, and behaviour should stay exactly as it is.

In BowTrainingController.render, the switch on mGestureDetection.getState() draws the hint element and the no-hand circles for case 0. Cases 2, 3 and 4 share one branch that reads the hand point and both bow points. A comment above the switch explains the numbers. In WeaponBowController's comments, 1 is a created bow, 2 aims, 3 releases and 4 cancels, and this screen's comment gives 0 as the no-hand-yet state. The shoot and shoot-plane detectors use different numberings for similar ideas: 4 is a shot there, and in the plane detector 0 is waiting to shoot. That is the real hazard, because the same literal means different things across controllers.

I'm replacing the literals with BowGestureDetection's named states. 0 becomes GESTURE_STATE_WAITING_CREATE. 2, 3 and 4 become GESTURE_STATE_WAITING_SHOOT, GESTURE_STATE_SHOOT and GESTURE_STATE_SHOOT_FAILED. I'm importing BowGestureDetection and cutting the comment down, since the names now carry the meaning. I'm not defining one shared set of numbers, because each detector owns its own state machine. The other controllers get the same treatment with constants from their own detector class. For this to compile as case labels, the constants must be static final ints, and their values must equal the old literals, or the drawing changes without any error. A check should pin each constant to its former number and confirm that each state still renders the same hints and bow points.